The chart-settings element classes, including the small element that holds numeric "id" and "idx" attributes, are hard to maintain. Their XML reading and writing goes through base types and helpers with unclear short names and long package paths. Anyone reviewing them has to guess which call reads the next node, which one skips a subtree, and which one parses or formats a number. I want these classes written against a readable XML reader, writer and helper vocabulary. Parsing and serialization must stay exactly the same, so documents round-trip as they do today.

In its current form, acf extends es and takes a reader of type po. It overrides a method called do__3 that records the opening element's name through super_(), then runs its attribute pass. That pass walks the attributes with byte__2(), skips any attribute whose prefix is "xmlns", and looks up the local name in a string switch built from "id" and "idx". Position 0 stores into do__3 and position 1 into if__2, each parsed to a long through lu.break_. After the attribute pass the element returns early if it is empty. Otherwise it loops, stopping at node type 15 when the local name matches the opening element. The child switch has no cases, so every element child counts as unknown and gets skipped. On the write side, do__7 always emits both attributes, formatted with lu.do__16, so an unset value goes out as 0.

None of that is wrong, but the names say nothing. super_, short_, const_, case__2, import_, throws_ and new__4 each hide a plain XML reader operation, and fd.new__3 hides a plain string comparison, so every reviewer has to work out their meaning again. The same pattern repeats across the sibling element classes, such as the color scheme class abp and the connection classes acj and acn. For that reason I want to fix it in one consistent pass and not in this file alone.

I am keeping this a one-to-one renaming. The reader becomes XmlReader, with getLocalName, isEmptyElement, skip, read, getNodeType, moveToNextAttribute, getPrefix, getValue and moveToElement. The writer becomes XmlWriter, with writeStartElement, writeAttribute and writeEndElement. The base class becomes XmlElementBase, with parseChildren and writeElement as the overridable hooks. The string switch becomes StringSwitchMap with indexOf, and the name comparison becomes StringHelper.areEqual. The number conversion goes to NumberParser.parseLong and formatLong. I am tempted to also rename the fields and restructure the `unknown && !skip() || read()` loop. I will leave that alone, because changing control flow here would turn a mechanical pass into a behavioural one across many classes. Field names like do__3 and if__2 stay as they are for now.

The edge cases to protect are the ones the current flow encodes. The attribute pass must still ignore "xmlns"-prefixed attributes and must return the reader to the element before checking emptiness. An empty element must still return before reading children. The end-tag check must still compare against the captured opening name, so nested elements with other names do not end the loop early. Number handling needs a careful look. I have to confirm that NumberParser.parseLong and formatLong behave like lu.break_ and lu.do__16 on invalid or signed input, and that formatting is still culture-invariant. Otherwise an "id" could serialize differently.

More has to change alongside this file. The base class has to declare parseChildren and writeElement, along with the readLocalName helper that replaces if__2(reader). Every subclass override, plus every caller of do__7 and of the po-taking constructors, has to move together, or the overrides silently stop overriding. That is why I keep @Override on each one. The odf-side types that the siblings now reference, such as ColorChoice, Point3, GradientStop and the extension types, need to exist under those names.

For tests, I want a round trip of an element with both "id" and "idx" that checks the parsed longs and the rewritten attributes. I also want a case with an xmlns attribute that must be ignored, and an empty element. One case should have unknown children, including a nested element, to confirm they are skipped and parsing stops at the matching end tag. Finally, a default-constructed instance should serialize both attributes as 0.